Several setters in SaveSharedPreference name their value parameter userName even when they store something else: setUserId, setUserGender, setProfileId and setIsfirst. Anyone reading or calling these helpers is told the wrong thing about what to pass. Each setter's parameter should be named for the value it actually stores, with no change to behaviour or to the stored preference keys.

Each of these setters gets the default SharedPreferences editor, puts a string under a key constant (UserId, UserGender, ProfileId or isfirst) and commits. The logic is correct, but the argument is named userName in all four. That looks like a copy of the user-name setter whose parameter was never renamed. In an IDE, the parameter-name hints and autocomplete for setUserGender(ctx, userName) suggest passing a name, which invites mistakes at call sites. I'll rename the parameters to userId, gender, profileId and isFirst, and update the putString argument in each body to match. The key constants keep their current names, so nothing already saved on devices becomes unreachable.

Java parameter names are not part of the method signature, so callers compile unchanged, and nothing else in the project needs editing. There is no behaviour change to test. At most, a quick round-trip check that each setter's value comes back from its getter confirms the bodies still write to the right key. One thing to watch: isFirst differs from the isfirst key constant only by case. That compiles fine, but it is easy to mix up when reading, so I'll check that each putString still uses the constant as its key and the parameter as its value.